The media item sheets fail to build against the rest of the project. Several composables create effect, dismiss and content objects through class names and constructor shapes that no longer match the classes those calls need. The local `Context` is also read through a raw field instead of the composition-local accessor. Other code now calls this class for a scale-setting helper and a packed-size helper that it does not have. The single-item sheet, the pager sheet and the item action sheet should compile and keep their current open, dismiss, paging and zoom behaviour.

Right now each sheet composable remembers callback and effect objects by calling constructors directly: `MediaItemSelector`, `MediaLoadCoroutine` and `MediaSheetContent` in the single-item sheet; `v1.n_2`, `ed.w0_2`, `MediaCoroutine` and `dd.j0_2` in the zoomable item view; `MediaItemOverlay`, `dd.c_2`, `q1.d0_2`, `MediaMoveTask` and `MediaPagerContent` in the pager; and the `PagerDialog*` lambdas plus `MediaPagerOverlay` for the restart scope. Three places read the context through `AndroidCompositionLocals_androidKt.b`. Each result is stored with `composer.n0` and cast to `ae.f_2`, `ae.d_2` or `ae.a_2` at the use site. Those casts are the real contract, so the constructor's type only matters for the argument list it accepts.

These references fall out of step with the classes the surrounding code now provides. For example, `CarouselBoxContent` takes an `Orientation` in its variant slot and calls `MediaItemSheets.lerpFloat`. That makes it the content lambda the pager should build, because the pager already passes `orientation` in exactly that position. `rememberSheetState` hands back a `DragScaleState`, not `ModalDrag`. The context local should come from `getLocalContext()` rather than a field name that is unclear and fragile.

For each construction site I plan to match the argument list and the trailing int tag against a class that actually has that constructor. I won't write adapter classes. The call sites already carry the data in the right order, and adapters would add a second layer whose only job is to forward fields. The matches are as follows. The single-item dismiss handler maps to `MediaPlayLoader`. Its load task maps to `RevealAnimationTask` and its content to `HomeCarouselSlide`. The zoom view gets `LambdaRunner`, `ItemLoadEffect`, `GalleryActionContinuation` and `MediaCoroutine`. The pager gets `MediaItemSelector` with the 18-argument form, `PagerInitialPageEffect`, `MediaOverlayCoroutine`, `RevealAnimationTask` and `CarouselBoxContent`. The item action sheet gets `SliderValueHandler`, `MediaSuspendLambda`, `FilterSelectionCoroutine` and `MediaItemOverlay2`. Where a simple name could clash with another class of the same name, I'll fully qualify it (`app.tasks`, `app.gallery`, `app.ui4`, `app.catalog`) rather than juggle imports.

There are edge cases to watch. `RevealAnimationTask` is used twice with different arities. One call passes seven values plus the null continuation; the other passes eight, including `playbackPosition`. I still need to confirm that both constructors exist and keep the field order. The trailing tags (1, 15, 3, 4, 0) pick a behaviour branch inside the shared classes, so they must stay exactly as they are. Every suspend-effect constructor keeps its final `null` continuation slot. `MediaItemSelector` now stands for a different, larger call than before, so I need to make sure nothing else still expects the old 16-argument single-item shape. The remember keys, the composer change checks and the dirty-bit shift comments for `rememberSheetState` stay untouched.

Callers elsewhere expect `setScaleValue(l2.e1_2, float)` and `setPackedSize(l2.z0_2, long)` on this class. The existing `setScaleTarget` and `setPackedOffset` already do the work, so I'll add both as one-line delegations and avoid duplicating the state writes. Other classes, such as `PreviewPrefetchEffect` becoming an `ae.f_2` and `ColorUtils` switching to `getLocalContext()`, are changing alongside this one. Their signatures need a look, but this file doesn't depend on their internals.

The first check is that the module compiles with no remaining references to the old names. After that, a composition test should open the single-item sheet and the pager from bounds. It should confirm that the dismiss animation calls `onDismissed`, that the pager settles on `initialPage`, and that page changes reach the page callback. It should also show that zoom changes are reported through `onScaleChanged` and that the context-backed load effect still fills in the loaded item.